KeyboardVisibilityDetector reads a static flag on ReciteLearningActivity by the opaque name `r8`, and nobody can tell from it what the flag controls. That field is being given a descriptive name, so the detector has to follow it. Otherwise it will not compile, and its keyboard-height calculation must not change.

In onGlobalLayout the detector takes the visible display frame of rootView. It computes the keyboard height as the root view's height minus rect.bottom. When ReciteLearningActivity's static boolean is set, it also subtracts the navigation bar height from UiUtils.getNavigationBarHeight. The result is compared with threshold to flip keyboardShown and call notifyShown. The only thing that changes here is the name of that static flag: `r8` becomes `featureEnabled`. The detector must keep reading the same field, so the subtraction, the threshold comparison and the shown/hidden transitions behave exactly as before.

I am making a one-token rename rather than adding an accessor or passing the flag in, because the point is just readability and keeping the build green. Every other reader and writer of ReciteLearningActivity's flag probably has to be updated the same way, so I still need to search for remaining references. A test should check that the reported height with the flag on and off is unchanged.